The full-screen photo viewer's image-load listener is written against the image loader's short letter-named base class and methods, and it imports the Logger from an old package. It should use the loader's readable listener API and the current logger package, like the other image-load listeners in the app. Behaviour must stay the same: the progress bar shows when a load starts and hides when it completes, and a failure is logged.

ImageLoadProgressListener extends com.c.a.b.f.c and overrides three overloads, all named a. One takes a String and a View and makes the progress bar visible (0). One takes the decoded Bitmap and hides the bar (8). One takes com.c.a.b.a.b, switches on failReason.a(), and maps IO_ERROR and the other types to a message. Any unmatched type leaves the message null, and "null" is still logged. With every method called a, only the argument types tell the overloads apart. That is fragile, and the rest of the code is moving off these names. The sibling listeners ProgressLoadingListener and ImageLoadListener are switching to SimpleImageLoadingListener and FailReason, so this one should match.

I'll extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete. The failure parameter becomes FailReason, read through getType(). The Logger import moves from common.log to common.logger. I keep the bodies as they are, including the numeric visibility values and the null-message case. Otherwise the viewer would behave differently from the sibling listeners. The @Override annotations make the compiler check each renamed signature against the new base class. I still need to confirm the enum case labels resolve against FailReason's type enum. A test should pin down that the progress bar becomes visible on start and gone on completion. It should also check that a failure of an unlisted type still logs without throwing.